Clicking a list item attaches page, tab and item indexes to the detail fragment as arguments, and those arguments appear to go unused. This is part of clearing dead code from the page layer. Clicks should simply show the detail, beside the list or full page, without attaching arguments.

Today onItemClicked gets the fragment from getPageDetailFragment(). It builds a Bundle holding "page_index", "tab_index" and "item_index" from mPageIndex, mSelectedTab and pos, calls setArguments, and then showDetails. The detail fragments probably get their content through setters instead. AppWebViewFragment takes its URL through setArgUrl, for example. I still need to search for any getArguments() reads of those keys before dropping them. There is a second risk. If getPageDetailFragment returns a fragment that is already added, setArguments can throw once that fragment is active. Removing the Bundle avoids that, and it also lets the Bundle import go.

I'm not switching to a factory that passes the indexes, because nothing consumes them. The dual-pane decision stays the same: !forceExpantion && supportDualPaneDisplay(fragment). The doc comment should no longer describe opening "the item at pos". The same cleanup pass covers the unused field in AppDataImpl, the empty ConduitFragment constructor, and the narrower visibility in FeedDataImpl. It also has MenuFeed reuse FeedDataImpl. A test should check that clicking twice with the same fragment instance does not throw. It should also check that forceExpantion still gives a full-page display.